On the card edit screen, choosing a custom label from the type list opens a name-input dialog that misbehaves. Cancel does not close it. OK closes only the input box and leaves the type list open behind it. A custom name that is added does not seem to be remembered the next time the list is built. Both dialogs should close properly, and custom names should persist.

The anonymous CustomizeDialogClickListener names its callback parameter `dialog`. That shadows the outer list dialog, so `dialog.dismiss()` in onPositiveClick closes only the input dialog, and the list stays up. onNegativeClick has an empty body, so Cancel leaves the input dialog open. I'll rename the parameter to `input` so the outer `dialog` is reachable again. Positive will dismiss both, and negative will dismiss the input. Renaming is simpler and less error-prone than keeping the shadow and reaching the list through some other reference. The empty-text check still runs after both have closed.

The save also uses `split` as the SharedPreferences file name as well as the key. The joined type string therefore lands in a file named after the separator, which the code that loads custom types probably never reads. I'll write it to "selnoren_setting" under the same key. I still need to confirm that the loading side reads that file and key. A test should pin down three things: Cancel closes the input, OK closes both dialogs, and a new custom name shows up when the list is rebuilt.